When a friend calls and the phone is locked or the app is in the background, the full-screen notification jumps straight into the in-call screen (audio or video) instead of showing a proper incoming-call screen where the user can answer or decline. Ringing should bring up a real incoming-call screen that knows the caller's name and whether it is an audio or video call. Answering from the notification should still land the user in the in-call screen. Call signaling should also be ready as soon as the IM client starts.

Right now the full-screen intent in the VoIP notification manager picks between AudioCallActivity and VideoCallActivity from callType. It opens the audio screen only for AUDIO and the video screen for anything else. It passes the remote user id, room id and chat type, but not the caller name or the call type. So the user lands on an in-call UI for a call they haven't answered yet. IncomingCallFullScreenActivity already exists for exactly this job. I'll point the full-screen intent at it and add EXTRA_CALL_TYPE as callType.name() and EXTRA_CALLER_NAME, so it can show who is calling and route correctly after answering. The doc comment about extra keys repeated as private literals now names that activity. Those strings still have to match on both sides, and I need to check that the activity reads the call type as a name string.

The activity chain brings a listener problem. The incoming screen hands off to the audio or video screen, and both register as the service's event listener. Today every screen's onDestroy nulls the listener unconditionally. When the old screen is destroyed after the new one has registered, the new screen gets cut off. So each screen should clear the listener only if getEventListener() still returns itself. The notification's accept action skips the incoming screen, so the receiver must call startIncomingCallActivity after acceptCall succeeds. CallManager also needs initializing in IMClientManager so signaling arrives with IM messages.

Tests should check three things. The full-screen intent targets the incoming screen and carries every extra. Destroying a stale screen leaves a newer listener in place. Accepting from the notification opens a call screen.